Lifecycle observer type resolution has to build against the project's current collection helper and the androidx lifecycle types. Inherited and overridden observer methods should count once, and a method annotated with different events across supertypes should be refused.

Today, when LifecycleTypeResolver finds a generated adapter constructor for an observer class, it caches a one-element list built with CollectionUtils.listOf and returns type 0x2. Otherwise it falls back to the annotation cache on ObserverCallbackRegistry.INSTANCE. The listOf helper I want is on CollectionAndFileUtils, so I switch that call instead of keeping a second copy of the helper. The resolver also needs LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, probably for its supertype and annotation checks elsewhere in the class, so I import both. The adapter path itself does not change.

The fallback path depends on the callback registry merging superclass and interface methods. That merge only works if ObserverMethod compares by call kind and method name, so that an override and the method it overrides are one entry. A test should pin down four things: an adapter class resolves to 0x2 with the constructor cached; an override with the same event is registered once; a method inherited from an interface under a different event throws IllegalArgumentException; a class with no annotations yields 0x0.